The title index for the emailer and credits buttons is written as NR_OF_CHANNELS - 1 + 1 and NR_OF_CHANNELS - 1 + 2. That obscures the layout the comment describes, where emailer sits at N and credits at N+1. The expressions should read directly as those positions, with behaviour unchanged.

When the emailer button is pressed, targetTitleIndex is set to NR_OF_CHANNELS - 1 + 1. For goCreditsButton, which sets targetPanelIndex to MAIN_CREDITS_PANEL_INDEX, it is NR_OF_CHANNELS - 1 + 2. These evaluate to N and N+1. The comment above says title children are channels 0..N-1, then emailer at N, then credits at N+1, so the values are right. The form, though, reads like "last channel plus an offset" and invites someone to think there is an off-by-one. Writing NR_OF_CHANNELS and NR_OF_CHANNELS + 1 matches the comment word for word.

I could add named constants for the two title positions, as the panels already have MAIN_CREDITS_PANEL_INDEX. That is more than this cleanup needs, and it would spread the index layout across more places. The resulting integers do not change, so nothing else needs updating. A test, if one is written, should only confirm that the emailer and credits buttons still land on title indices 4 and 5 when NR_OF_CHANNELS is 4.